The article comment screen no longer matches the comment list adapter it uses. The adapter's listener and its paging getter now go by different names, so this screen needs to follow them. The delayed scroll that runs after the keyboard opens is also written with short, unclear RxJava names that nobody can read or look up easily. The screen should build against the current adapter and read clearly, and it should behave exactly as before: comment likes and unlikes, stopping paging when there is no next page, and scrolling to the replied-to comment.

Right now ArticleCommentActivity registers an anonymous ActionDetailAdapter.ActionListener. It overrides onLikeComment, onUnlikeComment, onLikeMoment, onContentClick, onTopicClick, onUnlikeMoment and onCommentClick. The scroll listener asks adapter.getLoadMoreCursor() whether another page exists, and it passes that value to getViewModel().loadReplies. After NetworkUtils.showKeyboard it waits 200 ms through a chain written as j.b(...).c(...).a(...).k(new g() {...}), then scrolls the RecyclerView to the replied position. The names j, g, a, b, c and k are unclear. You have to guess what each step does.

The adapter's listener contract has probably been renamed to OnActionListener. Its methods are now onCommentLiked, onCommentUnliked, onLikeClicked, onFollowClicked(String), onUnfollowClicked(String), onFollowMomentAndAvatars and onCommentClicked(int, CommentModel), and the paging getter is now getLastCommentId. I still need to confirm that against ActionDetailAdapter itself. The mapping is by position, not by meaning. onContentClick(String) becomes onFollowClicked(String), and onUnlikeMoment becomes onFollowMomentAndAvatars. All of those overrides have empty bodies here, so nothing changes in behaviour. The two comment callbacks keep calling info.setId(momentId) and then likeCommentItem or unlikeCommentItem. onCommentClicked still calls showActionMenu.

For the timer I want plain RxJava 2 calls: Flowable.timer(200L, MILLISECONDS), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The result still goes to addDisposable. I could keep the chain as it is and only rename the listener. But other detail activities, such as ActionDetailActivity, RunDetailActivity and ArticleDetailActivity, are moving to the same readable form, so this screen should match them. I will keep the raw Consumer with accept(Object) here, since nothing reads the emitted value. The scroll itself still happens on the main thread.

The edge case I care about is paging. The existing comment says a null cursor means there is no next page. I need to check that getLastCommentId() also returns null when the list is exhausted, not an empty string or the id of the last loaded item. If it doesn't, the early return stops working and loadReplies keeps firing. The loadingMore flag and the lastVisibleItem + 1 == getItemCount() check stay as they are.

A test should cover several things. A like or unlike callback must reach the view model with the moment id set on the info. Scrolling to the end must not call loadReplies when getLastCommentId() is null, and must call it with that id when it is present. Tapping a comment must open the action menu for the right position. The 200 ms scroll should be checked to fire once on the main thread and to be disposed with the activity. The other screens that use the renamed adapters and common view need the same checks.